The coroutine state classes in app.prefs (UserLoggedInEmitState among them) and across the other app packages extend and accept unclear types, Nc.c_2 and Lc.b_2. A reader cannot tell what these classes are. They should be written against the standard Kotlin coroutine types, so their role is obvious and they line up with the coroutine machinery.

UserLoggedInEmitState is a suspend-function state holder. It keeps a result, a reference to its owning BiometricsEnabledReader, and a completion that it passes to its superclass. Today that superclass is Nc.c_2 and the completion is typed Lc.b_2. From the shape (super(continuation), a result field, sibling classes with label or state counters), these probably correspond to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'll name those types directly, using fully qualified names to match the sibling classes, rather than keep a local alias for the unclear names.

The same swap applies to every sibling: the SettingsEmitState variants, the EmitContinuation classes in payment5, payment6 and wallet2, and ValueContinuation. Callers that construct these classes and pass a Continuation still need a look to confirm they compile against the new parameter type. A test should check that each state class is a ContinuationImpl and that its constructor accepts a Continuation. Beyond that, the fields and the owner assignment stay as they are.